This entity class still imports its JPA annotations from javax.persistence, while the rest of the persistence entities now use jakarta.persistence. It needs to use the same Jakarta Persistence API so that one provider maps every entity consistently.

The class takes CascadeType, Column, Entity, GeneratedValue, GenerationType, Id, JoinColumn, OneToMany, OrderColumn, SequenceGenerator and Table from javax.persistence. The other entities, such as Telecom, Group and Patient, import the same names from jakarta.persistence. A Jakarta-based provider probably would not read the javax annotations, so this class would fall out of the mapping or fail at startup. These annotations have the same names and attributes in the jakarta package, so switching the package is enough. I don't need to touch the mapping body, table or sequence names, or column definitions.

The class also imports org.hibernate.annotations.Index, and this move leaves that import alone. Whether it still exists in the Hibernate version in use needs a look. The other entities declare their indexes through jakarta.persistence.Index inside @Table. Any remaining javax imports elsewhere and the persistence configuration also still need checking. A test should bootstrap the persistence unit, confirm this entity is mapped, and confirm its table, sequence and ordered collections persist and reload unchanged.